Importing a plan-compilation Excel file currently turns off Apache POI's minimum inflate-ratio (zip bomb) check for the whole JVM. Because that setting is process-wide, every later spreadsheet read in the same JVM loses the check too. Importing should leave POI's default ratio in place while still reading exported report sheets normally.

Today getXssfWorkBook in ReportImportDataTask calls ZipSecureFile.setMinInflateRatio(-1.0d) before WorkbookFactory.create, with a comment saying it disables the minimum-compression-ratio check. That is a static setter, so the effect outlives the import. Nothing restores it, and every other POI consumer in the JVM inherits the disabled limit. Setting it and then restoring it in the existing finally block would still briefly widen the check for concurrent readers. The simpler fix is to drop the call and the now-unused import. Sheets produced by our own export are probably ordinary workbooks that pass POI's default ratio anyway.

The test should exercise the real path. I want to export the reports fixture, feed that URL into a batch import, and confirm the sheet is parsed far enough to reach the business rejection "无法匹配到系统中暂存状态的计划编制表", since the exported bills are audited. Then I assert that ZipSecureFile.getMinInflateRatio() still equals POI's default of 0.01 after the import.